AchieveDistanceRunnable extends StatisticIncreaseHandler. Because of that, its constructor has to take and pass along the main config, the sorted thresholds, the cache manager and the reward parser, none of which it uses itself. The class is wired into the plugin's startup code this way, which is awkward now that the handler can be built on its own. Rework the runnable so that it uses a statistic increase handler given to it instead of being one. Distance tracking and awarding must keep working exactly as before.

Today AchieveDistanceRunnable subclasses StatisticIncreaseHandler and calls the inherited protected updateStatisticAndAwardAchievementsIfAvailable(player, category, distance). It runs every PERIOD_TICKS. It compares each online player's location with the one in playerLocations. When the distance is positive and the category is not disabled, it increments that category. The inheritance is the only reason its constructor takes CommentedYamlConfiguration, sortedThresholds, CacheManager and RewardParser, and it only forwards them to super. It also gets serverVersion through that superclass, and getCategory probably depends on it to decide things like gliding support.

I'll switch to composition. The runnable takes a StatisticIncreaseHandler plus serverVersion and disabledCategories, and keeps serverVersion in its own field so the version checks in getCategory still resolve. The handler's two update methods become public, since the call now comes from outside the class hierarchy. I considered keeping inheritance and only trimming imports, but then the constructor stays coupled to four unrelated dependencies. With the handler as a constructor argument, the plugin can build it once through StatisticIncreaseHandler_Factory and hand it in, and the dependency can be swapped in tests.

The plugin's startup code now creates the runnable with the handler from StatisticIncreaseHandler_Factory.create(...).get(). Other listeners that extend the handler probably still rely on the protected-now-public methods and should be checked, but widening the visibility does not break subclasses. A test should use a mocked handler and confirm that movement of zero distance, or movement in a disabled category, never reaches the handler. It should also confirm that a positive distance calls updateStatisticAndAwardAchievementsIfAvailable once with the right category and the truncated int distance.